The start-up flow of the driver app has almost no automated coverage. The existing start tests only check which main tab is visible. There is nothing guarding the splash privacy-consent dialog: refusing it once, being asked again, and closing the app on a second refusal. Nothing checks that a saved login skips straight to the main screen. Nothing checks that the login screen rejects a malformed phone number, unchecked agreements or a wrong SMS code. Nothing checks that an unverified driver is blocked from the route tab. Regressions in these first-run paths would reach real users unnoticed, so each needs a test.

The test class already opens activities through a TestServer helper, idles the main looper, and checks which fragment in the main tab group is not hidden. It covers none of the consent, login or verification paths. I want three new scenarios in the same file, using the same helper style, and no production code changes.

Clicking is the first problem. A comment I'm about to write notes that a second tap on a view within 500 ms is ignored, because the views apparently debounce taps. Back-to-back performClick calls in a test would silently be dropped. I'll add a small private click helper that sleeps a bit past that window (510 ms), performs the click, and idles the main looper so dialogs and navigation settle. Faking the clock might be neater. Sleeping is simpler, though, and doesn't depend on how the debounce reads time, which I'd still need to look at.

For the splash flow I open SplashActivity, find the single YinsiDialog, and press its dialogCancel. The latest dialog from ShadowDialog should be the confirmation sheet; pressing its confirm button should bring the consent back. I assert exactly one added YinsiDialog, so a duplicate fragment would fail the test. Cancelling the consent again and choosing cancel on the sheet should finish the activity without starting anything else. Then I set SP_YINSI_AGREE in MmkvUtil, log in through TestServer.login, reopen the splash, and expect MainActivity as the next started activity. That pins down that a saved token skips login.

For login I read the toast LiveData from the view model's mUIChangeLiveData. A phone of 12345678901 should give "请输入正确手机号". With a valid number and a code but the agreement box unchecked, pressing login should give "请阅读并同意相关协议". Next I request a code and wait until the fake server has recorded one. I also wait until the button text ends in "s", which is the countdown, and check that the button is disabled. Then I enter a code guaranteed to differ from the real one. If the server sent 111111 I use 222222, otherwise 111111. With the box checked, pressing login should give "验证码错误", and BaseConstant.token should stay empty. Each test uses its own phone number so server-side state doesn't leak between them.

For the route tab I reuse startAndLogIn with a fresh number. I wait until UserLiveData reports that mobile, so the gate has the user's status before the tap. Tapping the second child of mainGroup should leave "main_tab_1" hidden and show a DialogFragment. Its text I gather with a recursive texts helper that walks TextViews inside ViewGroups. That way I only match the prefix "您当前未进行身份验证" without depending on the dialog's layout ids.

The edge cases I care about are debounce timing, asynchronous server replies, and random SMS codes. The helper's sleep handles the first. idleUntil everywhere a network result matters handles the second. Choosing the code relative to the sent one handles the third. I still need to check that the splash test leaves MMKV and the token in a state the other tests tolerate, or that TestServer resets them between tests.